On Android 10 and later, tapping the invoice download or a product download on the order details screen does nothing useful. The app asks for the storage-write permission, and that permission is no longer granted on those versions, so the download never starts. Users on current devices therefore cannot get their invoices or purchased files. On those versions the download should start right away, with no permission prompt. Older versions should keep working as they do now.

In OrderDetailsActivity, both onClickDownloadInvoiceButton and onClickDownloadProduct check WRITE_EXTERNAL_STORAGE. If it is not granted, they request it, with request code 1 for the invoice and 2 for the product. They rely on onRequestPermissionsResult to start the download after a grant. On Android 10 (Q) and later that permission is not granted any more, so these paths wait on a grant that never comes and the download never runs. The download manager writes to Downloads without the permission there, so the check is simply not needed.

The smallest fix is to guard the check with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. On Q and later both methods go straight to the else branch, and older devices keep today's request-and-callback flow. I prefer this to dropping the check altogether, because pre-Q devices still need the runtime grant. It also leaves the request codes and onRequestPermissionsResult untouched. I need to import android.os.Build.

The same pattern exists in ProductActivity's attachment download, PersonalDataExporter and ButtonStyler's invoice item, so those get the same bound. The manifest entry probably wants a maxSdkVersion, which still needs a look. Tests that grant the permission by hand should stop doing so. At Q and later, a test should pin down that tapping download requests no permission and enqueues a DownloadManager request straight away.